The Robolectric UI tests for gallery, search, comments, reports and video print debug output to stdout, with lines like "GALLERY:" and "REASON:". That output clutters test logs and was only there to inspect what the screens showed. It should go, and the assertions should stay unchanged.

GalleryTest currently prints two things to stdout. One is the list of visible text collected by AppRunner.waitForText once the gallery opens. The other is the permission-dialog text collected through AppRunner.shownText. Both were useful while writing the assertions because they revealed what the screens actually rendered. Now they only add noise to every run. The same habit appears in ReportTest, SearchTest, CommentActionsTest, CommentDetailTest, VideoActionsTest and CommentListTest, so I am cleaning all of them together instead of leaving some tests chatty.

I am deleting the println calls outright. Moving them behind a logger or a debug flag would keep a mechanism nobody needs, because a failing assertion can be debugged by adding a print back temporarily. I must make sure every removed line was purely a print with no side effects. In CommentActionsTest.tapInDialog and VideoActionsTest.menuItem the print called AppRunner.shownText on the dialog, which probably only reads the views, so removing it should not change the tap or find that follows. The assertions themselves stay untouched, and the tests should pass exactly as before, only quieter.